The terminal UI code is hard to read and review because many of its types and members have cryptic one- or two-letter names. Draw callbacks take an unnamed scope and read fields like `w`, `h`, `cv` and `y(...)`. Bounds objects expose `a`–`d`, and colour copies go through `pj.b`. Nobody can tell at a glance which value is a width, a canvas or a pixel conversion, so mistakes in the bounds maths are easy to make and hard to spot. I want these types and members to carry descriptive names across the terminal and timer UI, with no change in behaviour.

Right now the drawing lambdas in this file (`e5`, `e90`, `kr0`, `jh`, `kh`) cast their argument to `nx` and draw through `s.cv`, sized by `s.w` and `s.h`. They convert dp values with `s.y(...)`. `s80.firstRow` and `qw` work on `j31` rectangles through fields `a`, `b`, `c` and `d`. `kr0` takes a `pj?` highlight and an `lg` shape. `jh` takes an `el1` measurer, and `gc` carries a `je1` cursor brush. Reading any of this means keeping a private mapping in my head. For example, `c` in `j31` is the right edge and `d` is the bottom, and `y` means "to pixels".

The problem is naming only. The logic is fine, but the names hide it. Someone checking `firstRow` has to work out that it subtracts the root's left from both horizontal edges and the root's top from both vertical edges. The goal is to make that obvious. `j31` becomes `FloatBounds` with `left/top/right/bottom`. `nx` becomes `DrawScope` with `width/height/canvas/toPx`. `pj` becomes `Color`, with `b` as `copy` and the field `a` as `value`. `lg` becomes `RoundedCornerShape`, `el1` becomes `UiTextMeasurer`, and `je1` becomes `SolidColor`.

I could add explanatory comments, or keep the short names and add readable aliases next to them. Both options leave two vocabularies side by side, and the comments can drift from the code. A real rename lets the compiler check every use site, so that is what I'll do. Names whose role I haven't pinned down yet, such as `b50`, `rl1`, `tp1` and `q40`, stay as they are for now rather than getting guessed names.

The main risk is changing meaning by accident while renaming, so I need to watch a few spots:
- In `firstRow`, the order of the four-argument constructor and the offsets must stay exactly left-minus-left, top-minus-top, right-minus-left, bottom-minus-top. The inequality check must mirror that.
- In `qw`, the packed long still has to take the left edge shifted by 32, ORed with the low 32 bits of the float's integer value.
- `Color.copy` keeps alpha as the first argument and the colour second, matching `pj.b`. That matters in `kh`'s glow arc, where the alpha is `0.25f * glow` clamped to 0..1.
- `highlight.a` becomes `highlight.value` and is still passed as the paint colour. In `e5`, the tag-3 circle branch and the chevron path branch stay the same.

The rename reaches well beyond this file. The modifier helpers in `TerminalComposablesKt` that receive these lambdas need names that match their job: `drawBehind`, `drawWithCache` and `drawWithContent` instead of the key, scroll and drag handler names. Their element classes follow where I can name them. `drawGlowBorder` takes a `DrawScope` and calls `drawLine`/`toPx`. `RenderTerminalInput`'s cursor parameter becomes `SolidColor`, which has to match `gc`'s constructor here. `TimerComposables` constructs `RoundedCornerShape` and uses `Color.copy`. `DelegatingNode` caches `FloatBounds.ZERO`, and its `d()` becomes `center()`. Every other caller, including ones I haven't opened yet, still needs a look so the project compiles.

For tests, the build itself catches most slips. I also want behaviour pinned down:
- A test for `firstRow` with a non-zero root offset, asserting that the stored bounds are relative on all four edges and that identical input does not rewrite the state.
- A check that `qw` with tag 1 produces the same packed long as before for a known rectangle and float.
- For the draw lambdas, a recorded-canvas comparison of one key, one progress ring and one chevron before and after, to confirm pixel-identical output.